The consultant-data tab drives its refresh layout through single-letter calls (`L(true)`, `s()`) whose meaning is unclear. Anyone reading or changing its paging logic has to guess what they do. They should read as the refresh library's named API, with the same behaviour.

In this fragment, the load callback calls `mRefreshLayout.L(true)` when a page comes back empty and `requestLast` is false. `onFinish` calls `s()` and then `autoLoadMore(0, flag)`. The null-guarded teardown path near the unbind comment calls `autoLoadMore(0, true)` and then `s()`. Sibling screens are moving to the `com.scwang.smart.refresh.layout` `RefreshLayout` API. There, `L` corresponds to `setNoMoreData` and `s` to `finishRefresh`, so I rename these calls one-for-one and change nothing else.

I keep the call order and arguments exactly as they are, and I leave the `requestLast` branching and the `mRefreshLayout != null` guard untouched. This fragment's imports and listener types probably need the same switch as the other files, which still needs a look. A test should pin down three things:
- An empty non-last page sets no-more-data.
- `onFinish` finishes the refresh before re-arming load-more.
- The guarded path still does nothing once the view is unbound.